The rate-us prompt's dismiss button uses the wrong label; it should show the same wording as the share prompt's negative button. Also, `showRateDialogIfNeeded` returns a boolean that callers do not need, so the method should return nothing.

Today `showRateDialogIfNeeded` reads the default shared preferences. It bails out when `rta_opt_out` is set or when `APP_LAUNCH_COUNT` is below `APP_OPEN_CNT_RATEUS` (default 6), returning false in that case. Otherwise it builds an AlertDialog from `custom_exit_dialog`, with a positive action that opens the market page. The negative button is labelled with `R.string.rate_negative` and resets `APP_LAUNCH_COUNT` to 0. After showing the dialog the method returns true. The label is the visible problem: the dismiss button should use `R.string.share_negative` to match the wording used elsewhere. I keep the reset behaviour on that button unchanged.

The boolean result carries no information callers act on, so I make the method void and turn the early exit into a plain return. Any caller that reads the return value will stop compiling. I need to check the call sites and adjust them, and also confirm `share_negative` exists in every locale. A test should pin down three things: no dialog appears when opted out or below the threshold, the negative button shows the share wording, and pressing it zeroes the launch count.